The course details screen can't be built or used in its current state. Its bound views and click handlers are declared without saying which layout element each one belongs to. So the book, livestream, video-play, add-comment and share buttons are never connected, and the trainer, holiday and course-plan sections have nothing to attach to. The comments request is also assembled with calls that don't match the current activities job parameters. I want the screen to compile again, every field and click bound to its matching view, and comments for a course loading exactly as before.

Right now every ButterKnife annotation in this activity is bare. That covers the twelve view fields (buttons, book, livestreams, trainers_title, video, videoPlay, kursplanPager, kursplanTabs, holidays_title and the three RecyclerViews) and the five click methods (onBookClick, onAddCommentClick, onPlayVideoClick, onLivestreamsClick, onShareClick). @BindView and @OnClick both need the view id to know what to bind. Without it, the annotation processor can't generate a binder, and nothing on the screen gets wired. This is the main reason the activity doesn't work.

The fix is to give each annotation its resource id. Most ids follow from the field or method names: R.id.buttons, R.id.book, R.id.livestreams, R.id.trainers_title, R.id.video and R.id.video_play. The ones that don't map one-to-one are the course-plan views, which use R.id.kursplan_pager, R.id.kursplan_tabs and R.id.kursplan_list, and the two lists, R.id.trainers_list and R.id.holidays_list. The click handlers map to R.id.book, R.id.add_comment, R.id.video_play, R.id.livestreams and R.id.share. I could switch to findViewById and manual listeners instead, but the rest of the class and its base probably rely on ButterKnife already, so supplying the ids is the smallest consistent fix. I still need to check that every one of these ids exists in the layout this activity inflates. In particular, add_comment and share aren't backed by fields here, so they have to be present in the layout or in an included one.

The second problem is the comments query. It chains objectType, apiType, sort, fields, includes().include(...), page and limit. Those names probably don't match what GetActivitiesJob.GetActivitiesJobParams currently offers; that class appears to use setObjectType, setActivityApiType, setSort, id, select, include and page. Limit looks like a plain field rather than a chained setter. So I'll keep the builder in a local variable, assign params.limit = size, and then call build(). The values must not change: the same objectType, ActivityApiType.COMMENTS, Sort.UPDATED_DESC, objectId, the same field string, owner included, and the same page and size. I should confirm that select is the method that carries the fields list and that include applies directly to the params without an intermediate includes() step.

Edge cases are modest. onBookClick depends on selectedBookings being non-null once booking is allowed, and that stays as it is. video_play is both a bound field and a click target, which ButterKnife handles fine. If any id is missing from the layout, the view binding fails at runtime rather than at compile time.

A test should launch the activity with a course and check that every bound field is non-null. It should also confirm that tapping book, livestreams, video_play, add_comment and share each reach their handlers. Finally, it should assert that the comment request carries COMMENTS as its API type, the UPDATED_DESC sort, the course id, the select fields, the owner include, and the requested page and limit.